Stopping the H264 decode thread while frames are still arriving can crash or misbehave. The decode path in setVideoDecoder may still be using the FFmpeg decoder while stopThread releases it from another thread. After release, the field keeps pointing at the freed decoder, so a late frame can be decoded on it. Stopping the thread needs to be safe at any moment: no decode call should run on a decoder being released or already released, and the decoder should be released only once. This matters because UVC camera streams are often torn down mid-stream.

Right now setVideoDecoder lazily builds an FFmpegH264Decoder on first use, calling createNativeVideoDecoder and initDecode with the frame's encoded width and height. It then calls decode and releases the EncodedImage. stopThread calls super.stopThread() and, if h264Decoder is non-null, releases it. Nothing coordinates the two. The decode thread can be inside decode or initDecode while the stopping thread releases the native decoder. Because h264Decoder is never nulled after release, a frame that arrives afterwards sees a non-null field and decodes on a released object. super.stopThread() probably only signals the loop and does not wait for an in-flight decode to finish, so that call alone cannot be relied on.

I'll add a private final lock object and guard both the create-and-decode block and the release block with it. I set h264Decoder to null inside the release block. A late frame then rebuilds a decoder rather than touching a dead one, and a second stopThread call releases nothing. I'm using a dedicated lock rather than synchronizing on this, so outside code that might lock the thread object can't interfere. Making the field volatile alone would not stop a release from racing a decode that is already running. encodedImage.release() stays outside the lock because it does not touch the decoder. The comment about thread ownership of the image still holds.

One edge case remains. A frame decoded after stop will lazily create a fresh decoder that nothing releases. Whether that can happen depends on how the base DecodeThread drains its queue after stopThread, and that needs a look. The decode callback runs under the lock, so iVideoDecodeResult.onDecodedFrame must not call back into stopThread on another thread and wait on it. A test should call stopThread repeatedly while frames are being fed. It should check that decode never runs during or after release, that release happens once, and that calling stopThread twice is harmless.